Across the app, records are marked as changed and waiting to upload, or as already synced, by writing bare numbers (1 and 0) into their sync status. Nobody reading the code can tell what those numbers mean, and a mistyped value would go unnoticed. Every place that sets a sync status should use named, shared values instead, with no change in behaviour.

In the group-creation add-user fragment, two places set a UserBusiness's sync status to 1. One is re-enabling an existing pending entry. The other is building a new one whose tBusiness uuid is left empty for saveBusinesses to fill in. The same literal 1 shows up in job detail, tag picking, job actions, tag management and user adding. The group detail fragment writes 0 for a sync-driven change and 1 for a user edit, and its comment is the only thing that explains either number. I want one shared definition, so I'll use ConstantData, which already sits in the model package: NOT_SYNCED for 1 and SYNC_COMPLETE for 0. That is better than adding constants to each entity or defining local ones per fragment.

The values must stay 1 and 0 exactly. Stored rows and the sync code compare against these numbers, so they have to match. Here that means importing ConstantData and swapping both assignments. Other callers, including the reaction log's fSyncStatus setter, get the same treatment. Any readers that compare a sync status against a raw number still need a look. A test should check that a user added during group creation ends up with sync status equal to NOT_SYNCED and that the constant equals 1.